The PPT flow passes the chosen presentation language from screen to screen under the "Language" extra. Each activity keeps it in a field with a different numbered name: language2, language3, language5 and language6. Nothing in these names says what they hold or that they are the same value. Anyone tracing where the language comes from has to work out each one separately, and mistakes are easy. I want one clear, consistent name for this value across the PPT activities. Behaviour stays exactly the same.

In the outline-stream activity, the field language2 defaults to "zh_hans". onCreate overwrites it with the "Language" intent extra. It is then copied into params.language on both request branches, the file-upload one and the main-idea one. It is also forwarded as "Language" when SelectTemplateActivity is opened. The same value lives as language6 in ThemeCreationActivity, language3 in PPTPreviewActivity and language5 in YearEndSpecialTopicActivity. Nothing is wrong at runtime. The trouble is that the numbered suffixes look like unrelated variables, and that makes the flow hard to read.

My fix is a plain rename to pptLanguage in each activity. I considered a shared constant or a small holder object, but these are separate activities and the value already travels through the intent. A descriptive name is the lowest-risk cleanup. I am keeping the "Language" extra key, the "zh_hans" default and every assignment point as they are.

The rename has to cover every reference, or the build breaks. In the outline activity that means the declaration, the read in onCreate, the two params.language assignments and the putExtra call. ThemeCreationActivity needs extra care: languageThem is initialised from this field, and initialisers run in declaration order, so the renamed field must stay declared before languageThem. Its confirmSettings assignment and its switch on the language must be renamed as well. I also need to check that no other field named pptLanguage already exists in these classes.

No new behaviour needs testing. A quick check should confirm that the chosen language still reaches the outline request, the template screen and the preview request unchanged, and that "zh_hans" is still the default when nothing is selected.